After a sticker category such as ties or glasses has been picked, moving to another tool still leaves that category active. A tap in the option strip then drops an unwanted sticker onto the photo. Leaving a sticker category should end it, so that a later tap adds nothing.

In Helping_Activity, falsbolean resets only a handful of mode flags, among them tattoBoleen, bdBolean and textEffexts. Its doc comment says it clears only five and leaves temBoolean and the other mode flags to its callers. The sticker category flags in Main2Activity (beardBoolean, hatsBoolean, capsBoolean, hairBoolean, funnyBoolean, lipsBoolean, maskBoolean, tiesBoolean, glassesBoolean) are static and are never cleared there. The option strip's click handler probably checks them to decide which sticker to add. So a category picked earlier stays live after the user switches tools.

I could clear those flags at each call site, but falsbolean is already the shared reset, so I'll extend it to clear all nine. I'll keep temBoolean and the text flags with the callers, as they are now, and reword the comment to say this. The call sites still need a look, to check that none relies on a category flag surviving. Because the flags are static, tests must start from cleared state, and the test base already does that. A test should pick ties, switch to a path that calls falsbolean, tap an option and assert that no new sticker appears.